When the configured online help value does not match any string resource in the app's package, looking up the help content crashes with Resources.NotFoundException. A missing or misconfigured help entry should instead be reported as "no help available", so callers can handle it rather than fail.

The method in Shell takes configParams.onlineHelpURL, passes it through getUrlFromConfig, and uses the result as a string resource name in getIdentifier with the app's package name. When no resource has that name, getIdentifier returns 0. The code passes that 0 straight to getResources().getString, which throws Resources.NotFoundException. The comment above even says so. So a typo or unexpected value in the config takes down whatever asked for the help text.

I plan to check rId against 0 and return null before calling getString. I could wrap getString in a try/catch, but getIdentifier already tells me the lookup failed, so checking its result is clearer than using an exception for control flow. I'll update the comment to say that null is returned. Callers of this method now need a look to make sure they handle a null result. A test should configure a help name with no matching resource and expect null with no exception, and should also confirm that a valid name still returns the resource text.